The slot code still refers to the item stack and player types by the placeholder names ItemStack3 and Player2, while the rest of the codebase is moving to ItemStack and PlayerEntity. The slot base class and its subclasses need to use the same names for these types so that the signatures line up and everything compiles against one consistent set of type names.

Slot2 is a thin wrapper over a Cache at a fixed index. getStack, putStack and decrStackSize forward to the cache, and onCrafting, onItemTaken, onTake, mayPlace and canTakeStack are hooks with trivial defaults. Every one of these signatures names ItemStack3 or Player2. Subclasses such as ChildCollector, Handler and Delegate2 override these methods, and ValueSlot implements Cache with matching stack parameters. If the types are renamed in some places but not in Slot2, the overrides stop matching and the build breaks. So the rename to ItemStack and PlayerEntity has to land in Slot2 together with those subclasses and the Cache implementers. Probably the Cache interface and anything else that still uses the old names need a look as well.

This is a pure type rename. None of the method bodies change, so getStack still returns cache.getStack(index), putStack still calls setStack and then markDirty, and onTake still only marks the slot dirty. I am not adding aliases or adapter types, because a second name for the same type would leave the inconsistency in place. A test here is mostly the build itself: the slot subclasses should still compile with @Override on every overridden method. A quick check that putStack followed by getStack returns the same stack would confirm that the forwarding to the cache is unchanged.